Switching tabs in the sliding tab layout can crash when a decoded tab text color string is empty or not a valid color. Selected and unselected tab titles and subtitles should still get their colors, and a bad color value should never take the screen down.

Right now, when the selected position changes, each tab's title and subtitle get a color from Color.parseColor. The value comes from StringDecoder2.decode and depends on whether the tab is selected. Color.parseColor throws on an empty or malformed string, so one bad decoded value breaks tab selection. The same call pattern shows up in AqiCircleView and TwentyFourTrendView. Those views are being moved to unnamed.ColorParser.parseColor, so I'll route both tab calls through that shared helper too, rather than wrapping each call in its own try/catch.

I still need to check what ColorParser.parseColor does with bad input and what color it falls back to. The unselected tabs must stay visually distinct from the selected one. The indicator visibility logic and the selected/unselected branching stay as they are. A test should select each tab in turn, confirm that only the chosen tab gets the selected color, and confirm that an empty or invalid color string does not throw.